In the culture fragments, the `bindItem` parameter is called `holder1` and is cast into a local named `holder`. The two names are easy to confuse, especially where a click handler reaches back to the raw holder's `itemView`. The parameter should get a descriptive name that reads clearly and keeps both binders consistent. Behaviour must not change.

Right now `bindItem` in CultureChoicenessFragment takes `RecyclerView.ViewHolder holder1` and immediately casts it to `BaseViewHolder holder`. Further down, inside the video-play logic, the code calls `releasePlayer()`, sets the URL on `videoView`, and then reads `holder1.itemView`. It bails out if that is null, pulls a `BaseViewHolder` from the view's tag and adds its `prepare_view` to the controller. With `holder` and `holder1` side by side, a reader can easily grab the wrong one. The numeric suffix also says nothing about which is the raw holder and which is the cast one.

I'll rename the parameter to `viewHolder` and keep the cast local as `holder`, so every `getView` call stays untouched. The reference to `itemView` inside the handler has to switch to the new name, or the file won't compile. CultureListFragment uses the same `holder1` pattern in its `bindItem` and gets the same rename for consistency. This is a pure rename with no logic change. A compile and a quick check that the video still attaches on tap is enough to confirm it.